The date and time pickers on the live-scheduling screen are configured and driven through single-letter calls like `a(...)`, `b(...)`, `c(...)` and `f()`. Reading the code, you cannot tell which call sets the divider colour, the text size, the range, the host view or the button text. You also cannot tell which one checks whether the picker is on screen. The picker now offers descriptive names for these operations, and this screen should use them. Behaviour stays exactly as it is today. The picker setup should be readable and safe to edit without mixing up arguments.

Right now `showDatePicker` and `showTimePicker` each build `timePicker` through a long builder chain. The chain calls `a` with a boolean array, then with six empty strings, then with `false`, `21`, `selectedDate`, `startDate`/`endDate`, `rootView` and a string. It calls `b` with `0xFF444444` and again with a string, and `c` with `0xffffff`, and ends with a bare `a()`. Both methods return early when `timePicker.f()` reports the picker is showing. The click handler for `ok2View`/`ok3View` calls `timePicker.a(rootView)` when `f()` is false. The only differences between the date and time variants are the type mask and the selection callback.

The need comes from those overloads. Eight different settings all go through `a`, told apart only by argument type, and `b` means both divider colour and cancel text. A mistake such as passing an int where a colour was meant would still compile and quietly set the wrong thing. The picker now exposes readable names, and other screens using it are being moved over too: the stars activity, the ad-center activity, the watch-ready fragment and a Kotlin transaction-history screen. So this fragment should switch as well rather than stay on the opaque names.

I am keeping this a one-to-one rename, with the same argument values in the same order. I considered pulling the shared configuration of the two builders into a helper, since they are almost identical. That would mix a refactor into what should be a mechanical translation, so I am leaving the structure alone. The mapping is `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate`, `setBgColor`, `setDecorView`, `setSubmitText`, `setCancelText` and `build`. For the picker itself it is `isShowing` and `show(rootView)`.

The risky spots are the overloads, where I have to map by argument type and position, not by letter. `a(false)` becomes `isCenterLabel(false)`, not anything about looping. `a(21)` is the content size. `b(0xFF444444)` is the divider colour, while the string `b` is the cancel text. `c(0xffffff)` is the background colour. `a(rootView)` in the builder is the decor view, which is distinct from the show-in-view call on the built picker. Elsewhere the no-argument show is used instead, so I need to keep the `rootView` variant here. The "already showing, so return" guards must keep the same negation in both methods and in the click handler. Otherwise a second tap would rebuild the picker while it is open.

Since nothing should change at runtime, the main check is that the fragment compiles against the renamed API. Beyond that, tapping the date row should show year/month/day and tapping the time row should show hour/minute. Each should be limited to the `startDate`–`endDate` range with the selected date preset. The confirm and cancel labels should come from the string resources. Tapping again while a picker is visible should not replace it. The remaining call sites in other files still need a look to confirm they use the same mapping.